Several settings choices do nothing when picked. The list-borders entry in the display options does not toggle anything. The six entries of the parental-lock dialog are ignored, so the lock cannot be turned off, its PIN cannot be changed, and categories cannot be hidden or locked. The backup choice in the backup dialog starts no backup. Each of these should work. Borders should flip at once on every visible list and stay that way for the current profile. Every parental-lock action should ask for the current PIN first. Backup should run in the background and tell the user it has started.

ClickActionHandler is one dispatcher keyed by a byte kind. Its invoke switches on that kind and then, for dialog kinds, on the chosen row. The display-options branch handles row 6 (matches) and other rows, but has no row 5, so the borders entry falls through silently. Kind 16 is the handler that MenuClickListener attaches to the parental-lock dialog with its six options, the last being lock_buttons_option, yet there is no case 16 at all. Kind 21, the backup/restore dialog, is also missing, so picking an entry there is lost.

For row 5 I read the current state with ColorPalette.isBordersEnabled and invert it. The new value goes under "pref_list_borders|" joined with ColorPalette.getKeySuffix, so each profile keeps its own setting. I could write only the preference and let the palette reread it, but ColorPalette also keeps bordersEnabled and bordersKeyCache. If those are left alone, the lists keep drawing the old state until the cache is thrown away, so I set both to the new value and the current suffix. Nothing redraws until the adapters rebind. I call notifyDataSetChanged on categoryCallback, categoryAdapter3, categoryAdapter4 and categoryListener, each behind a null check, because some of them may not be built yet on the current screen. The toast picks list_borders_on or list_borders_off from the inverted value, so it reports the new state, not the old one.

For kind 16 I first dismiss the dialog so the PIN prompt does not stack on top of it. Then every row goes through activity.requireParentalPin with the parental_lock_enter_current prompt and a MainActivityAction carrying kinds 11 to 16 in row order. Routing all six through the same PIN gate keeps the rule in one place: no change to the lock happens without the current PIN. The alternative, checking the PIN inside each action, would repeat that check six times. The row order must match the six strings MenuClickListener passes, since the mapping depends only on position. In MainActivityAction, 11 removes pref_parental_pin and updates the header, 12 prompts for a new PIN, 14 offers the hide-categories choice and 15 lists the live categories except cat_all. Kinds 13 and 16 need a check that they exist and do what their rows promise. An index outside 0 to 5 simply does nothing.

For kind 21, which 0 means backup. I show the backup_working toast right away and launch SessionTask with kind 0 on Dispatchers.IO in the activity's lifecycle scope, so the work stops if the activity goes away. Any other row is restore from a six-digit code. That branch does nothing yet and needs its own flow before the dialog is complete. I leave a comment there rather than guess at it.

A test should check four things. Toggling row 5 twice returns both the stored preference and the cached flag to where they started, and the preference key includes the profile suffix. Each parental row asks for the PIN before its MainActivityAction runs, and the row order matches the menu labels. Backup starts its task and shows its toast only for which 0.